There are redundant casts in the rail code. One is a cast of `inForm` to `IMetafieldForm` in the facility-change handler of the rvdtls form view factory. Another is a `(String)` cast on a `toString()` result in `RailManagerPea`. They add noise and compiler or IDE warnings without changing behaviour. They should be cleaned up so the code reads plainly, and nothing should behave differently.

In the handler that reacts to a facility change, the code reads the facility gkey from `facilityWidget` and looks up `ArgoField.FCY_ROUTING_POINT` on the Facility entity. It then fetches the routing-point widget with `((IMetafieldForm) inForm).getFormWidget(RailBizMetafield.RVDTLS_ROUTING_POINT)` and sets its value. The cast is probably redundant because `inForm` is probably already declared as `IMetafieldForm`. I still need to confirm that declared type in the method signature. If it is a supertype, removing the cast would not compile. The sibling case in `RailManagerPea` is certain: `toString()` already returns `String`, so the `(String)` cast on the track and track-slot values does nothing.

Neither edit changes runtime behaviour. The try block keeps its logging fallback as it is, and the routing point keeps its old value if the lookup fails. A successful compile is the main check. Beyond that, the existing tests for setting the routing point after a facility change and for deriving the railcar position should still pass unchanged.